Several fragments import NavHostFragment under the alias NavigationHelper, and some classes get similar aliases. The alias hides which real class is being called and makes the code harder to read and search. Call sites should use the real class names directly.

Right now IntroductoryOfferSurveyScreen imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. Its only use in this file is navigator(), which calls NavigationHelper.findNavController(this). The name suggests a project helper class, but it is just the AndroidX static method on NavHostFragment. Someone reading or searching for NavHostFragment.findNavController misses these call sites. The same alias appears in the sharing fragments, the master password screen and the purchase screens. Some of those files also alias TermiusStorage as AppStorage and LoginFlowArgs as LoginBundleBuilder.

I'm dropping the alias and referring to NavHostFragment by name. Keeping the alias or wrapping the call in a real helper would both keep the indirection I want gone. Behaviour stays the same because the same static method is called with the same fragment. I should check that no other symbol in this file is already named NavHostFragment before the unaliased import goes in. The compile is the real test, and no behavioural test is needed.